The host accessor that returns the user's history store (recent locations, tracks, tours) is called `getCanvas()`. That name suggests a drawing surface, so callers such as the history menu action read misleadingly. It should be renamed to `getHistory()` across the app so the code says what it returns.

Right now `AppHost` declares `getCanvas()` returning an `EntryStore`. In `NavBrowser` it lazily builds a `HistoryStore` over "searchhistory.txt" holding 30 entries. Everything that records history calls it: the coordinate entry handler adding a `LocationEntry`, `BacklightTimeout` adding a `LastLocationEntry`, and `NavBrowser` adding tour, track and target-point entries. `HistoryPlugin.onAction` uses it twice, once to check whether the entries array is empty and show the "history empty" alert, and once to hand the store to `FolderBrowserForm`. Nothing about it relates to a canvas, so I'm renaming the accessor to `getHistory()` and leaving its behavior alone.

A plain rename of the interface method plus every call site is enough. I don't want an alias or a deprecated `getCanvas()` kept next to it, because the stale name would keep getting used. Any other `AppHost` implementation will fail to compile until it is updated, and I should search for those. There is no behavior change to test. The check is that the build compiles and that an empty history still shows the alert while a non-empty one opens the browser form.